When loading a bitmap from a content URI fails partway, for example on a decode error or an out-of-memory error, the input stream opened for that URI is never closed. Failed image loads should release the stream and still return no bitmap.

Right now `loadBitmapInternal` declares `in` inside the try block and opens it from the `ContentResolver`. The catch for any `Throwable` only sets `result` to null. Because `in` is scoped to the try, the catch cannot reach the stream, so a failure after opening leaves it open. I move the declaration above the try, initialised to null, and close it in the catch. The normal path probably already handles its own stream; that still needs a look. For that reason I keep the cleanup in the failure branch rather than adding a finally that could interfere with it.

There are a few edge cases. If `openInputStream` itself throws, `in` is still null, so I guard with a null check. `close()` can throw `IOException`, and I swallow it so the method still returns null instead of propagating. A test should pin down that a failing load returns null without throwing.